The channel screen's mode, TX, RX and passband state holders are typed with an unclear name, bf1, in the mode-range effect and in the click and slider handlers. Readers cannot tell what they hold. These holders should carry a clear type name that says they are mutable Compose state, with behaviour unchanged.

ModeRangeEffect is a suspend lambda that takes the channel, the sweep scale, the offset and the TX low and span. It also takes four state holders: modeState, txState, rxState and passbandState. Each is declared as bf1, both as a field and in the constructor. These are the same objects the channel composable gets from t21.M and casts to bf1. So the type is plainly a mutable Compose state holder, but its name hides that. I want to rename the type to MutableState everywhere it is used. A local alias or a comment per file would leave the cryptic name in place and spread the fix thin.

The rename has to be consistent. If ModeRangeEffect's constructor takes MutableState while callers still cast to bf1, the build breaks. The same goes for TxStepClick, RxStepClick, ModeChipClick, RxSliderChange and the offsetText cast in ChannelComposables. They all change together, and other usages in the project still need a look. The step state's qr1 type stays as it is for now. Nothing here changes behaviour, so the test that matters is that everything compiles and the mode, TX and RX chips, sliders and step buttons behave as before.